The history screen's export path has no test. Opening export for a record should show the export page with the record's name. Picking WAV should fill in the record's text as the default name. Save should offer a document picker titled with the user's name plus ".wav" and write a converted file of the right length there. The finished export should remember its format, and Share should hand the file on through a content URI. The existing rename/delete test also finds rows by position, which breaks whenever list order shifts. Both need dependable coverage.

The current test saves two records through VoiceCloneInsertAction, starts MainActivity, fires result 4 and waits for exactly two children in the history list. It then addresses rows by index: row 0 is assumed to be "Evening", and after the rename, row 1 is assumed to be "Morning". That ties the test to sort order and to how many children the RecyclerView has laid out. I want to find rows by their tvFileName text instead. A row lookup by name that returns null when the name is absent lets the test wait for "Night" to appear and "Evening" to vanish, then for "Morning" to vanish after delete, without caring where anything sits.

The `until` helper has a subtler problem that the new test would hit. It loops while the condition is false and then returns `cond()` once more. For a plain read that is harmless. For a condition with a side effect, though, the final call runs it a second time. Reading `shadowOf(activity).nextStartedActivity` is such a condition, because it pops the intent. The picker intent would be captured inside the loop and then the return would pop again and report false. So `until` should return true the moment the condition holds, and false only after the deadline. I'll also let it take a timeout in seconds with the current 10 as the default, since ffmpeg work may need a different bound.

For the export test I need a real audio file, because the page converts it and I want to check the output's duration. I'll have `save` take an optional file, defaulting to the same text-filled .wav as now. For the real file I'll generate a two-second sine with `Config.nativeFFmpegExecute` and assert it exits 0. Event 32 needs the record id in a bundle. The simplest way to get it is probably to ask `HistoryAudioSubFragment` with page 0 for the first item of its `historyAudioSource()` flow. I still need to check that this works on a fragment that isn't attached.

The test then opens export, waits for ExportFileFragment's view and for etName to read "Tone". It finds the WAV row in rvFormat by its label and clicks it. From the adapter's comment, the default name is refilled only when the format changes, so expecting "Hello Tone" also checks that WAV isn't preselected here. Then comes a user name and Save. The picker intent's EXTRA_TITLE should be "Bell.wav". I'll feed back a file URI with `receiveResult` and check that the written file probes at about 2.0 seconds via MediaProbe. I'll also check that STRING_LAST_EXPORT_FORMAT in appPreferences becomes the WAV label, and that Share starts an ACTION_CHOOSER whose inner EXTRA_STREAM has the "content" scheme.

In ExportFileFragment, the `formatAdapter` lambda is declared as `ItemAdapter(1) { ... }` with an implicit `it`, and its body casts `it` to FormatBean. I'll give the parameter an explicit `FormatBean` type so the item type is stated where the adapter is built. The existing cast and the refill-only-on-change logic stay as they are. The test imports change to match: Bundle goes, and bundleOf, Intent, Activity, shadowOf, the format item binding and `first` come in.

The edge cases worth pinning are these. Tapping the already-selected format must not wipe an edited name. The saved output has to be a real conversion rather than a copy of a placeholder, which the duration check covers. Intents have to be consumed exactly once, which the `until` change makes possible.